The offline snackbar in the custom module fields screen passes its duration as a bare -1. Readers cannot tell which length that is without looking it up. The duration should be written in named form so it is clear, while the message still shows for the same time as today.

When the device is offline, the refresh path in CustomModuleFieldsFragment calls AppUtils.showSnackbar with the no-network string and a literal -1. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, and 0 is Snackbar.LENGTH_LONG. The compose and resolution screens follow the same mapping, replacing -1 with LENGTH_SHORT and 0 with LENGTH_LONG. Writing the constant makes the intent readable and keeps the compiled value the same, so the snackbar still lasts exactly as long as before. I am using the library's own constant rather than a new local one so that every screen names durations the same way.

The file needs an import of com.google.android.material.snackbar.Snackbar. I should check that AppUtils.showSnackbar passes its int straight to Snackbar.make and does not treat -1 in some special way. A test should confirm that the offline branch still shows the no-network message with a short duration and leaves the current views untouched.